Some local variable names in the map loader and the wrapped-text drawing helper are misleading. In drawWrappedLines, "lineIndex" actually holds a character offset where the current line starts, and "lineCount" holds how many lines are still to be skipped. In loadMap, "mapStr" holds the decoded text. Readers have to trace the loop to work out what each one means. Rename them to say what they hold, with no change in behaviour.

In drawWrappedLines the loop searches for '\r' starting at lineIndex, takes a substring from lineIndex, and then sets lineIndex to eol + 2. So lineIndex is a character offset into the text, the start of the current line, not a line number. lineCount starts at startLine and is decremented before each check, so that drawing only begins once it goes below zero. It counts down the lines left to skip; it does not count lines. Both names suggest something else, and the body only reads correctly once you know better. I'll call them lineStart and linesToSkip. In loadMap, mapStr holds the String built from the decoded char array. That string is returned as text, so text is a plainer name for it.

This is a rename only. Every use has to move with the declaration: the indexOf start, the two substring calls, the eol + 2 step, the pre-decrement test, and the assignment and return in loadMap. The do/while shape, the "--x < 0" test, maxLines handling and the return value all stay as they are. That includes the existing behaviour where the first line is drawn even when maxLines is 0 or less, if startLine is 0. These are locals, so no callers are affected.

The existing comments already describe the skip logic and the +2 step. They read better with the new names, so they need no edits. Any existing tests of line skipping, the line-count limit and the final-line return should pass unchanged, since behaviour does not change.